The delayed-cancel path in the dispatch runnable still treats its payload as an app-level action event and reaches a cancellation-listener field that the scheduler no longer exposes under that name. The scheduler now keys pending work by WorkManager start/stop tokens. The dispatch case should agree with the scheduler again, so the delayed timeout fires and the code builds.

In DispatchRunnable, case 3 casts the target to TokenDelayScheduler and the argument to ActionEvent. It then calls scheduler.mCancellationListener.dispatch(event, 3). TokenDelayScheduler.schedule now builds DispatchRunnable(this, 3, token) with a StartStopToken, and it stores pending tasks in a LinkedHashMap keyed by StartStopToken. The scheduler's constructor takes the listener as a property called listener, so the cast to ActionEvent would fail at runtime, and the field reference no longer matches the scheduler. The fix is to cast the argument to androidx.work.impl.StartStopToken, call scheduler.listener.dispatch(event, 3), and replace the ActionEvent import. I keep the fixed code 3 that the comment describes.

I still need to check that the listener type's dispatch accepts a StartStopToken and an int. ActionEvent may have other users in this file or elsewhere, so I should check whether the import is needed anywhere else before I drop it. A test should schedule a token, let the 90-minute delay pass on a controlled handler, and assert that dispatch receives that exact token with code 3. It should also check that cancel with the same token stops the dispatch.